Three test classes (PaymentTest, ProfileTest and the AppRunner driver) each carry their own copy of the reflective trick that calls the activity's protected onNewIntent to simulate a deep link arriving. The copies differ slightly in shape and threading. I want one shared way for tests to deliver an intent or a URI to the running activity, so the deep-link simulation is defined once and stays consistent.

Today PaymentTest has a private deliver(intent) that goes through compose.activityRule.scenario.onActivity. It looks up Activity's declared onNewIntent, makes it accessible and invokes it. ProfileTest repeats this for a URI string and builds the ACTION_VIEW intent itself. AppRunner inlines the same reflection inside compose.runOnIdle against compose.activity. So there are three copies and two dispatch styles, scenario.onActivity versus runOnIdle. Any fix to how deep links are simulated would have to be made in three places.

The shared helper file already defines AppRule, an alias for AndroidComposeTestRule of MainActivity, and an AppRule.viewModel extension built on runOnIdle. I'll add two extensions there. AppRule.deliver(intent) wraps the reflective onNewIntent call in runOnIdle against activity. AppRule.deliver(uri) wraps the string in an ACTION_VIEW intent and passes it on. I'm choosing runOnIdle rather than scenario.onActivity so the helper matches viewModel and what AppRunner already does. It also lets Compose settle before the intent lands. The call sites become compose.deliver(...), and the imports for Activity, Uri and possibly Intent drop out where they are no longer needed. PaymentTest still uses Intent elsewhere, so that import stays there. No new test is needed. The existing payment-result and auth-callback tests, including the error and missing-parameter cases, should pass unchanged. That is what shows the shared delivery behaves the same as the local copies did.